The end-to-end driver can't yet carry the new transfer tests (uploading phone pictures to a NAS folder, sending timeline photos to another app) from the start of the app. Two things get in the way. First, an AI terms card can pop up over the main screen or at the first upload and block the next tap. Second, the phone's simulated storage reports no free space, so the app may balk at copying. The driver should get past the card the way a user who declines would. It should also present a mounted storage with a realistic amount of free space.

Today logIn runs the "start" chain and clicks btn_login right away. It then takes ShadowDialog.getLatestDialog() as the login sheet. If the app shows an AI terms card on that start, for example after an earlier login in the same process, the latest dialog may be the card and not the sheet. The same card probably appears when the user first uploads from the gallery. I want a driver step that settles and then walks the shown dialogs. I copy the list first, since closing one changes it. For each dialog that is still showing and has a visible btn_ai_terms_close from the uiv2 base resources, I record a screenshot and tap close without agreeing. Tapping close is how a declining user acts, so the tests exercise the path where terms are not accepted. Finding the card by its close button is better than assuming it is the latest dialog. If no card appears, the step does nothing, so it is safe to call on every logIn and again after the upload menu action.

photoLibrary mounts external storage but registers no volume or stats. The transfer code probably checks free space before downloading or uploading, and an unregistered StatFs gives nothing useful. I add a "primary" external dir and register stats on Environment.getExternalStorageDirectory(). That is 1<<20 blocks, with 1<<19 free and 1<<19 available. The doc comment describes this as half of 4 GB free, which fits a 4096-byte block size, so it is worth checking that ShadowStatFs defaults to that. The TransferJobs setup creates DCIM/Camera under that same directory, so the order matters: photoLibrary must register the dir before files are placed there. It does not: setUp places both pictures there before it calls photoLibrary.

The tests should pin down a few things. The upload lands both pictures byte-for-byte in Family. Travel still holds only beach.jpg. Sharing fires the chooser.